The Robolectric tool tests for video and audio each repeat the same user steps. Each one installs the host and, after the test, cancels the ffmpeg runner. Each one walks the video or music list to find a file's row, builds that row's view and clicks it. Each one fills in the name dialog, first with an empty name so the error shows, then with the real name. VideoToolsTest, VideoJoinSplitTest and AudioJobsTest all carry their own copies, and the copies have begun to drift. I want these steps written once and shared by every tool test, so a change to a shared screen means updating a single place.

VideoToolsTest does everything itself today. Its @Before calls Host.install() and then makes the clip, and its @After cancels the FfmpegRunner instance for the application. Its run helper builds ListVideoActivity with the "video_key" extra and loops over VideoList.videos until it finds the row whose path matches. It then asks the media_list adapter for that row's view and clicks it. After pressing done, it takes the latest dialog, clears filename_edittext, presses ok_text, asserts that error_message_text is VISIBLE, sets the name and presses ok again. VideoJoinSplitTest holds near-identical tapRow and name helpers. Its name also handles a second field and asserts the dialog is still showing. AudioJobsTest repeats the pattern for ListMusicActivity.audioList.

Making one test class call static helpers on another would tie otherwise unrelated tests together. So I am splitting the shared work by kind. The per-test lifecycle, installing the host and cancelling the runner, goes into a JobTest base class that the job tests extend. The user steps go into a final Steps class with static helpers: tapVideo, tapSong, name and probably the saved-files wait. VideoToolsTest then keeps only its own @Before, which creates clip.mp4, and drops its @After entirely. That only works if the base class's @Before runs before the subclass's, which JUnit 4 guarantees for superclass methods. The base setup still needs a check that it calls Host.install() and cancels the runner exactly as the old copies did.

Steps.name has to keep the empty-name check that every copy had. Blanking the fields, seeing the error and then confirming is part of what these tests cover. The JoinSplit version also asserts the dialog stays open, and a shared helper that does the same only tightens VideoToolsTest. Taking varargs names keeps the two-field split case working. tapVideo takes the intent rather than the key, so that run builds its own intent with "video_key" while pick can pass along the intent the picker started. The row loop still assumes the file is in the list and would overrun otherwise. That matches the current behaviour.

VideoToolsTest drops the unused imports: Dialog, View, EditText, ListView, FfmpegRunner, VideoList, After, RuntimeEnvironment and ShadowDialog. VideoJoinSplitTest and AudioJobsTest get the same treatment. Every existing test should still pass unchanged: reverse, speed, rotate and mirror each save to the expected file, with the empty-name error checked on the way.